Several UI test classes each repeat the same steps to reach the Home screen: sign the driver in, launch, fake a GPS fix, wait for Home, close the ads. They also repeat the same tap-and-wait-for-the-next-screen code. The copies should go so that each test reads as its scenario.

Today MineTest's mine helper signs the number in through Api.signIn. It then launches the phone, sets GPS to 39.9, 116.4, waits for Home and closes the ads. After that it clicks action_bar_more and waits for Mine. PurchaseTest and AgentTest carry the same five setup lines. Each also has a private open(id, Class) that clicks a view, awaits an instance of the class and casts it. The logic is the same in every copy, so any change to the launch sequence has to be made in each file. I'm moving both pieces onto Phone, since it already owns launch, gps, await and closeAds.

atHome returns the Home screen. tap is generic over Activity and returns the cast screen, which keeps the typed results the tests rely on. In MineTest, mine now calls these two and keeps its trailing getAppInfo call and settle. That call is still needed to order the server replies, so it stays in the test and does not move into the helper. The migrated tests should pass unchanged, and that shows the steps are the same as before. Other test files probably have similar copies and still need a look.